The reset-password dialog binding calls its nested loading-state binding through the unclear short names f(), j() and l(). Readers cannot tell what these calls do, and the calls are fragile if those names shift. The binding should use the real, readable binding API instead.

In DialogResetPasswordBindingImpl, the pending-bindings pass clears dirtyFlags and then calls loadingState.f(). hasPendingBindings returns true when loadingState.j() is true. invalidateAll sets dirtyFlags to 2, which the comment describes as a full rebind. It then calls loadingState.l() before requestRebind(). Going by those call sites, f, j and l are probably executePendingBindings, hasPendingBindings and invalidateAll on the included binding. That matches how the forget-password binding handles its mboundView8 include. So I'm naming them directly and not adding a wrapper or a comment on each call.

The control flow stays as it is: the flag values, the synchronized blocks and the order of calls are unchanged. Other bindings, such as the SMS-verify and inbox ones, are getting the same cleanup: getters in place of field reads, and setValue/getValue on LiveData. Other generated bindings still need checking for leftover short calls. A test should confirm that invalidateAll on the dialog also marks loadingState dirty, and that a pending rebind in loadingState makes hasPendingBindings return true.